The login screen has test coverage, but the registration and reset-password screens have none. A regression there, such as registering a number that is already taken, resetting the password of an unknown number, or failing to land on home after signing up, would go unnoticed. Registration should be exercised end to end. A taken number shows "该手机号已注册", and a fresh number finishes the screen and opens openUnit://home. Reset should also be covered. An unknown number shows "该手机号未注册". A known number shows "密码重置成功" and closes the screen, and the new password then works for login.

Right now the login test helps with login only. Its `type` helper writes into `et_phone` and `et_password` on the login `page` field. Any other form has to repeat that lookup. The register and reset-password screens probably use the same ids (`et_phone`, `et_password`, `btn_submit`), so I want one helper that fills any Activity. `type` can then delegate to it. The alternative is a separate test class per screen with its own copy of the form-filling code, and that would duplicate the logic for no gain.

I'll add a static `fill(Activity, phone, password)` and a `submit` that fills the form, clicks `btn_submit`, and waits through `Support.await` until `ShadowToast.getTextOfLatestToast()` equals the expected text. The network calls are asynchronous, so checking the toast straight after the click would race. The successful registration is different because it ends in `finish()` and not a toast. For that case I fill and click by hand, await `register::isFinishing`, and then check the next started intent's data string for "openUnit://home".

The test should pin down several things. Registering 13800000001 is rejected, which probably relies on the test backend seeding that number as existing. A fresh number such as 13900000009 succeeds. Resetting an unregistered number is rejected, and resetting a registered one shows "密码重置成功" and finishes. The strongest check comes last: logging in through `Support.call("portal/login", ...)` with the new password "222222" returns openUnit://home, which proves the reset reached the backend. The order matters, since the login check depends on the earlier reset. If the backend keeps state between tests, the fresh number may collide on reruns, so I still need to check how the fake backend is reset.